The video status fragment is hard to read and maintain. Its base class, lifecycle overrides, ad-loader type, ad-error type, file comparator and Android helper calls all go by unclear one- or two-letter names, so it is not obvious which lifecycle step does what. I want it written against the readable support-library Fragment API, the Facebook native ads manager and listener, and the commons-io last-modified comparator. Behaviour must stay the same: newest videos first, a reload on every resume, and the same extras on tap. It should match the image fragment and the full-screen viewers getting the same treatment.

Right now VideoFragment extends a class named `i` and implements `r.a`. It overrides `a(LayoutInflater, ...)`, `a(Bundle)`, `d()` and `v()`, and it reaches the host through `l()`, `j()` and `h()`. Reading the bodies, `a(Bundle)` reads the fragPos argument and builds AppPrefs. `a(LayoutInflater, ...)` inflates fragment_main, sets up the two-column grid and starts the ad loader. `v()` calls loadVideos, so it behaves like onResume, and `d()` only calls super, which fits onDetach. The existing comments already lean on this order: adConfig is set in the create step and read in the view step. So the mapping I use is onCreate, onCreateView, onResume and onDetach, with `h()` as getArguments, `l()` as getActivity, `j()` as getContext, `g(args)` as setArguments and `a(intent)` as startActivity.

I am renaming in place rather than restructuring, for example moving ad setup into its own method or adding a null check on listFiles. The goal is readable code with the same behaviour. The lifecycle order the comments describe must still hold after the rename. onCreate still runs before onCreateView, so adConfig is non-null when `new NativeAdsManager(view.getContext(), adConfig.getNotificationId(), 9)` runs. I keep the `adLoader.a()` and `adLoader.a(this)` calls and the `a(AdError)` failure callback as they are, because I am not confident of their readable names. That part can be done separately once I have checked the ads API. Only the types become NativeAdsManager, NativeAdsManager.Listener and AdError.

For sorting I use LastModifiedFileComparator.LASTMODIFIED_REVERSE, because the grid should show the newest status first. I am reading the existing comparator field as that same reverse-modified comparator, but that needs a check so the order does not flip.

The edge cases stay as they are now. If the folder is missing, listFiles returns null and Arrays.sort throws inside the try. The empty check sits after the try, so the vid_not text still shows. Only names ending in lowercase ".mp4" are kept. The text is set from resources on every empty load. Each onResume rebuilds the list, so deleted or new files show up.

Other code has to move with this. The folder lookup becomes AppHelper.getVideoFolder, matching getImageFolder in the image fragment, so AppHelper needs that method (it probably replaces getVideosPath). The adapter's listener setter becomes setOnVideoClickListener, so VideoAdapter needs the matching rename, and any other callers of the old name need a look. ImageFragment, FullScreenViewActivity and probably FullScreenVideoActivity are getting the same treatment. Their imports of commons-io and the Clans floating action button also assume the build files include those libraries, which still needs confirming.

A test should check the following. newInstance puts fragPos into the arguments, and onCreate reads it back. onResume loads the videos newest-first, using only lowercase .mp4 names. A missing or empty folder hides the grid and shows the vid_not string. Tapping an item starts FullScreenVideoActivity with "dataKey" set to that item's path, "array" set to the full list and "fragPos" set. It should also confirm that creating the view after onCreate does not hit a null adConfig.